The network-layer test for a 401 "访问令牌不合法" response checks only that RecordingLoginManager received a "logout" call somewhere among its calls. It should pin down that a rejected token triggers exactly one logout and nothing else, so duplicate or stray login-manager calls get caught.

Right now the 401 case in NetworkLayerTest runs transcribeToText through ExceptionHandle.handleException. It asserts that the code is 401, then asserts with assertTrue that RecordingLoginManager.calls contains "logout". A containment check passes even if logout fires twice, or if some other login-manager method also runs. The point of recording the calls is to see the exact interaction, so the assertion should compare the whole list against listOf("logout") with assertEquals. This also gives a readable failure message that shows the actual calls.

Once this is done, assertTrue is no longer used in the file, so its import goes. One thing to check is that RecordingLoginManager.calls is reset between tests, probably in the @Before or @After setup, and that nothing earlier in this test records a call before the 401 step. Otherwise the strict list comparison would fail for reasons unrelated to the 401 handling.